Saying a channel as a unit followed by a tens word, as in "channel three twenty", does not tune the intended channel (320). The voice parser adds the numbers together instead. Spoken channels like this should resolve to the full number so voice tuning lands on the right lineup entry.

In VoiceCommand's number parsing, a unit word adds its value to current, and a tens word (index in TENS of 2 or more) also just adds ten * 10. So "three twenty" becomes 3 + 20 = 23. In a lineup that has both 23 and 320, that tunes the wrong channel. People say three-digit channels this way all the time, so the hundreds place has to be inferred. When a tens word arrives and current already holds a non-round value (current % 100 != 0), I multiply current by 100 before adding the tens. If current is 0, or a round hundred such as the result of "three hundred", I leave it alone so that "three hundred twenty" and a plain "twenty" behave as before.

The edge to keep in mind: "twenty twenty" gives 20 * 100 + 20 = 2020. That seems like a reasonable reading. A test should put both 23 and 320 in the lineup, speak "channel three twenty", wait past DIGITS_MS, and assert that the selected row is the 320 entry.